The third field of GetServiceRequest is called connectionType, but it does not hold a connection type. The constructor for new requests fills it with the Play services version code from GoogleApiAvailabilityLight, and that is the value that gets written to the parcel and read back from it. The mismatched name misleads anyone reading or debugging the request, and anyone writing tests against it. The field, the parcel creator and the round-trip test should all name it for what it carries. Behaviour and the wire format should stay exactly the same.

Today GetServiceRequest has an int field with SafeParcelable id 3 named connectionType. The single-argument constructor sets it to GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, and its doc comment calls this the "default connection type". writeToParcel writes the field under id 3. The full constructor takes it as a parameter annotated with id 3. GetServiceRequestCreator reads id 3 into a local of the same name and passes it through. So the value is a version code from one end to the other, and only the name is wrong. I am renaming it to playServicesVersion everywhere it appears and rewording the constructor comment to say the request carries this library's Play services version.

I am keeping this a pure rename rather than also changing the type or adding an accessor. The parcel layout is keyed by field id, not by name. Id 3 stays an int written with writeInt and read with readInt, so whatever is on the other side of the parcel sees identical bytes. The full constructor keeps its parameter order, which means callers that pass arguments positionally still compile and behave the same. The field stays private, so the only code that touches it by name should be this class, the creator, and tests that reach it reflectively. Other reflective or string-based uses of "connectionType" probably do not exist, but they are worth a quick search before finishing.

The creator's local variable and its constructor call need the matching rename; that change is cosmetic but keeps the names consistent. SafeParcelRoundTripTest looks up the field reflectively by name, so it has to switch to "playServicesVersion". Otherwise it would fail to find the field rather than catch a real regression. The test should still check that the value survives a round trip unchanged alongside version 4, serviceId 42, includeAuth and the package name. That confirms the renamed field is still written and read under id 3.